Null-parameter checks across the app go through the helper S3.j_2.f, whose name says nothing about what it does. Each call should make plain that it rejects a null argument, with the same behavior and parameter name, so the code is easier to read.

In ActionCallback2 the three-argument callback casts its arguments to name, unit and type. It passes each to S3.j_2.f with its parameter name, then forwards them to the wrapped R3.f_2 callback via d and sets the state to Boolean.FALSE. Judging by how other callers use it, for example the comment in RestoreResultHandler about rejecting a null summary, the helper probably exists to reject a null argument before any work is done. Its opaque name hides that. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose name states the intent. I won't add a local wrapper, which would just create another indirection.

The parameter-name strings ("name", "unit", "type") stay the same, and so do the order of the checks and everything after them, so any failure message keeps the same parameter name. The same replacement is needed at every other S3.j_2.f call site. Imports of S3.j_2 must become Intrinsics where it is used unqualified. Calls to j_2.a become Intrinsics.areEqual. I still need to check whether anything else uses S3.j_2. A test should confirm that a null name, unit or type still throws before the callback or state is touched, and that non-null input still forwards and sets the state to false.